The play test checks that a score of 30 appears on screen with a long stream chain over every Label on the stage. New game-over and pause tests need the same check many times. I want one short, readable way to ask whether some label on the stage shows exactly a given text.

Right now PlayTest imports Label and calls `play.device.all(Label.class)`. It filters for a label whose text equals "30", takes the first with `findFirst().get()`, and then compares that text to "30" again. The comparison adds nothing. When no label matches, the test fails with a NoSuchElementException instead of a plain assertion failure. The upcoming game-over and pause tests would copy this pattern for strings like "No moves left", "New record!", "Pause" and "Restart the game?", and they also need the negative case, where a text must be absent.

I'll put a helper on Device, next to `all`, that loops over `all(Label.class)` and returns true on an exact text match. The helper belongs on Device rather than Play because those tests work straight on the device. Matching is exact equality, not contains, so "150" does not match a label that merely contains it. PlayTest then asserts `play.device.shows("30")` and no longer needs its Label import.